When every download attempt of a new executable fails checksum verification, the updater still goes on to replace the running executable with the unverified download. It should keep the existing executable in that case, so a corrupt or incomplete download never replaces a working one.

Right now update() runs a do/while loop. Each pass downloads the file to the executable's path with "new" appended and compares its checksum. On a match it logs success and breaks out. Otherwise it logs a warning, sleeps 5000 ms, and goes around again while i is below MAX_RETRIES. The trouble is that leaving through the loop condition and leaving through the break look the same afterwards. In both cases execution falls through to the code that builds oldPeer and newPeer and swaps the files. So after all retries fail, the bad "new" file still gets installed.

I want to track success with a local boolean, set it just before the break, and check it after the loop. If it is false, I log a fatal message naming the file and return early, which keeps the old executable. I prefer this over re-checking the checksum after the loop because it avoids hashing the file a second time.

A test should make every download fail verification and assert that the original file is unchanged. It should also check that a success on a later attempt still goes ahead with the swap.

The leftover "new" file stays on disk, which probably needs a look. I also need to check what callers expect, since the "restarting" message has already been shown before the loop runs.